In the multi-select organisation picker, tapping an earlier department in the breadcrumb loads its people, but the deeper breadcrumb entries and their stored levels stay behind. Also, the loading dialog from the tree request can stay on screen. Navigating back should trim the trail, and the dialog should always close.

When a breadcrumb entry at index i is tapped, the handler collapses the groups, sets bId from the first item's pid and calls getPeople(). It never drops the deeper levels, so mAllDatas and the child views of ll_department keep levels the user has left. A later tap or back step then works from stale data. I'll clear mAllDatas from i + 2 onward and remove the ll_department views after index i. The offset of one seems to come from mAllDatas holding one more leading entry than the breadcrumb has views. I need to confirm that against where both are appended before I rely on it. Tapping the last entry should remove nothing.

In the findTree callback, the progress dialog is only closed indirectly, through getPeople()'s callbacks. If parsing throws, or that path never runs, the spinner probably stays up. I'll hide it as soon as onSuccess starts and let getPeople() handle its own dialog. Whether the failure callback also hides it still needs a look. A test should check that after tapping entry i the breadcrumb has i + 1 views, and that the dialog closes even when the result is malformed.